Clean up dead code in the application class and welcome screen. The Samsung Health initialization has a catch branch whose error-type checks do nothing. There are empty logClassName helpers, and one is called just before loading the ad image. They add noise with no behaviour and should go.

In PedometerApp, the Shealth initialization wraps mShealth.initialize(this) in a try with two catches. The first catches SsdkUnsupportedException, reads getType(), and compares it against 0 and 2, but both branches are empty. The second catch, for Exception, is also empty. SsdkUnsupportedException is presumably an Exception subtype, so dropping its dedicated catch changes nothing at runtime. The general catch still swallows it silently, and the import can then be removed. I could fill in those branches with real handling, but nothing currently acts on the error type, so removing them keeps behaviour identical. PedometerApp also has a private static logClassName with an empty body, and getDivisor returning 7 sits beside it. I remove the empty method.

WelcomeActivity has its own empty private static logClassName. It is called in the ad display path right after the skip listener is set, and that call must go with the method. I probably also need to search the rest of the project for other callers of these private helpers, though being private limits that to each class. There is no behaviour to test. A build check is enough, plus confirming that Shealth initialization failures are still swallowed and the ad screen still loads its image.